The chat room admin repository does not work as the admin screens expect. The class marks its methods as overrides, but the `Ticket` type it implements declares nothing, so it does not fulfil the `ChatRoomAdminRepository` contract. Several signatures also take non-nullable map values where callers pass nullable ones. Some actions call the wrong backend endpoint: the blacklist page loads ordinary members, mute and unmute go to the chatroom-member ban calls, and ban and unban go to user-level calls instead of the room blacklist. Admins need each action to reach its matching endpoint.

Right now `ChatRoomAdminRepositoryImpl` implements only `Ticket`, and `Ticket` is an empty marker interface. Every method in the class is written with `override`, so these overrides have nothing to override and the class cannot stand in for a `ChatRoomAdminRepository` where one is injected. The simplest fix that fits the existing shape is to make `Ticket` extend `ChatRoomAdminRepository`. The implementation keeps its declared supertype, and every override then lines up with a real declaration. The other route is to switch the class to implement `ChatRoomAdminRepository` directly. That would leave `Ticket` as an empty, unused marker and could break any code that depends on the class being a `Ticket`, so I prefer extending. I still need to check that nothing else implementing `Ticket` suddenly has to provide all the repository methods.

Once the overrides bind, the parameter types have to match the interface exactly. Several methods currently take `HashMap<String, Any>`: `setRoomUserAdmin`, `updateChatRoomInfo`, `updateChatRoomInfoEx`, `unlockRoom` and `kickFromMicPlace`. The contract probably declares `HashMap<String, Any?>` for these, since callers put possibly-null fields into the bodies. Kotlin treats the two map types as different, so these five must become `Any?`. I leave `cleanRoomCharmValue` at `HashMap<String, Any>`, so I should confirm the interface really declares it that way.

`apiService` is currently private. It needs to become a public `val`. Probably the repository contract, or code reaching it through that type, reads the service directly; I should confirm what needs it before widening the visibility.

The endpoint choices are the actual behaviour bugs. The paged blacklist fetch passes through `unwrapList` but calls `getChatRoomMembers`, so it returns the member list. It should call `getChatRoomBlacklist` with the same `chatRoomId` and `params`. The mute path picks between `banChatroomMember` and `unbanChatroomMember` based on the `mute` flag. It should pick between `muteUser` and `unmuteUser`. The ban path picks between `banUser` and `unbanUser`. It should add to and remove from the room blacklist through `addChatRoomBlacklist` and `removeChatRoomBlacklist`. The charm reset calls `cleanChatRoomCharmValue`, which should become `cleanCharmValue`; I should check that this is the name `ApiService` actually exposes. In every case the same body map goes through unchanged and the boolean still selects the branch. Callers therefore must keep supplying fields that suit both halves of each pair. The new endpoints may expect different keys than the old ones, and that still needs a look at the call sites.

The inline comments next to the mute and ban branches describe the old routing: ban versus unban, `banUser`/`unbanUser`, and "chatroom-member ban endpoints". They will be wrong after this, so I should reword them. The other methods' dispatching on `dispatchers.localStore` and their `ApiResponseUtil.unwrap` handling stay as they are. The blacklist fetch keeps using `unwrapList`.

For tests, I would use a fake `ApiService` that records which method was invoked. I would assert that the blacklist fetch hits `getChatRoomBlacklist`, and that `mute` true and false reach `muteUser` and `unmuteUser`. I would also check that `ban` true and false reach `addChatRoomBlacklist` and `removeChatRoomBlacklist`, and that the charm reset reaches `cleanCharmValue`. Each test should check that the body or `params` arrives unchanged. Another test should check that a body with a null value is accepted by the widened signatures. A compile-level check that the implementation can be assigned to a `ChatRoomAdminRepository` reference pins the contract fix. A failing service call should come back as a failed `Result` rather than being thrown.